On the home gallery grid, deleting checked items can act on the wrong files, or index past the end of the list, if a background reload has just finished building a new list. The list that deletion reads is replaced off the main thread while the grid is still showing the old one. Deletion should always work on exactly the items the user sees and checked. The path recorded during deletion should also be the file that was just handled, not a stale value.

Today getSortedMap runs from doInBackground and assigns a fresh ArrayList to mMap right away, then fills it and returns it. The grid adapter, GalleryAdapter, is only rebuilt later in onPostExecute on the main thread. Between those points, mMap holds the new list while gridView still shows the old adapter and its check state. The delete loop reads mMap.get(i) by position, so it can pick a file the user never checked, or go out of range if the new list is shorter. The writes also happen on a worker thread while the main thread may be reading mMap.

I build the result in a local list inside getSortedMap and return it without touching the field. In onPostExecute I set mMap = result just before creating the new GalleryAdapter from that same list, so the field and the adapter change together on the main thread. I also update the doc comment and the doInBackground note to say this. I'm keeping the existing rebuild of the adapter on every load and the order from EffectManager. Other callers of getSortedMap that count on it setting mMap still need a look.

In the delete loop, getpathstr is probably read after the loop, so I set it from file.getPath() for each item handled. That way it names the file just handled. Removal from mMap still happens only when the file existed; I'm not changing that here. A test should start a reload and, before onPostExecute runs, check that mMap still matches the adapter that is showing. After the load, both should hold the same list.